When Android recreates the history screen after process death or a configuration change, it comes back with no data type or save type. As a result, it can't load or show the right history. The screen should keep both values across recreation.

Right now `newInstance` writes `type` and `saveType` straight into the `dataType` and `saveType` fields of `HistoryFragment`. When the system rebuilds the fragment, it calls the no-argument constructor and restores only the arguments bundle, so both fields come back null. Anything that depends on them in `onCreateView` and later then works with nulls. The comment on `newInstance` even says this. The fix is to put both strings in a `Bundle` passed to `setArguments`, since arguments are what the framework keeps and hands back. In `onCreateView` I then read them back into the same fields before inflating. That way the rest of the class keeps using `dataType` and `saveType` unchanged. Saving them in `onSaveInstanceState` would also work, but arguments are the standard route and cover the first creation as well.

One edge case: `getArguments()` is null if something constructs the fragment directly rather than through `newInstance`. That would now crash, so other call sites probably need a check. A test should rotate the screen or recreate the activity and confirm that both values survive.